The player-controls binding still takes its last child binding as a TitleBarEditBinding. The surrounding bindings now use ExpandableLabelBinding for that embedded label, so this constructor no longer matches how the layout is bound. It needs to accept the same binding type so the pieces fit together and compile.

Right now PlayerControlsBinding2's constructor takes a ConstraintLayout root, a ButtonStatusBinding, the play/pause container, a thumbnail ImageView, a RecyclerView and, last, a TitleBarEditBinding named buttonPanel. Its doc comment also says videoView holds a TitleBarEditBinding. Elsewhere, RecyclerPanelBinding's footer and TitleBarsBinding's titleBarEdit field are being switched to ExpandableLabelBinding. Any caller that now builds an ExpandableLabelBinding for this slot would fail to type-check against the old parameter.

The smallest fix is to change the constructor parameter type and the Javadoc to ExpandableLabelBinding and leave the parameter order and the other arguments alone. A wider supertype would weaken typing. Keeping both constructors would keep the stale type alive. I still need to check which field buttonPanel is stored in, whether anything reads it expecting TitleBarEditBinding members, and every call site. A test only needs to show the binding builds with an ExpandableLabelBinding in that slot.